ManageCake has two small code-quality problems. The font helper's first parameter is called `bold`, but it is the full Font style, so callers can misread it. The row-selection handler builds a raw-typed list that triggers an unchecked-conversion warning. Both should be clean.

`mainFont(int bold, int size)` passes its first argument straight to `new Font("Segoe UI", bold, size)` as the style. That value can be PLAIN, ITALIC or BOLD|ITALIC, not just a bold flag, so the name misleads anyone reading a call site. Renaming the parameter to `style` matches the Font constructor and changes no behaviour or signature for callers, since Java parameter names are not part of the call contract.

In the selection listener, `isi2` is declared as `ArrayList<String>` but initialised with a raw `new ArrayList()`. That causes the unchecked warning and allocates a list that is probably overwritten later. I will declare it without an initialiser rather than switch to a diamond. That removes the warning and the needless allocation, and definite-assignment checking will catch any path that reads `isi2` before assigning it. I still need to confirm that every path after the `index == -1` check assigns it before use. The compiler enforces that, so a clean build is the main check, plus a quick manual row selection to confirm the fields still fill in.